GenderView uses hard-coded magic numbers. The starting gender is a bare -1, and the styled attribute is read from literal index 0. Both depend on values defined elsewhere staying in sync. Reordering the GenderView styleable or renumbering the gender values would silently break the view's initial image, so the code should refer to the real definitions.

Right now the gender field starts at a literal -1. Its comment explains that -1 means NONE, so that the first setGender(MALE) counts as a change and sets the image. The constructor calls a.getInt(0, MALE), assuming the gender attribute is the first entry in the GenderView styleable. Both assumptions hold only by coincidence. If NONE ever changes value, or another attribute is declared ahead of gender, the view either skips its first image or reads the wrong attribute. Neither case raises an error.

I'll initialise the field with the NONE constant and read the attribute through the generated R.styleable.GenderView_gender index. This keeps the behaviour the same as long as those definitions currently match the literals. NONE is probably defined in this class already, which I should confirm. The comment above getInt still talks about index 0, so it should be reworded to match. A test should inflate the view with and without the attribute and check that an image is set, with MALE as the default.